The register privacy popup loads its content from the server, and it misbehaves when that request goes wrong. An empty response body throws and the stream and connection are left open. When the request or parsing fails, the user sees nothing at all. Please make loading robust to empty responses, release network resources every time, and show the user the failure message when loading fails.

The background task opens an HttpURLConnection to getURL.register_popup, reads the whole stream with a Scanner delimited by "\\A", and builds jsonObject01 from the text. If the body is empty, s.next() throws NoSuchElementException. That is neither an IOException nor a JSONException, so the catch misses it and the task probably crashes. The Scanner is never closed, and the connection is never disconnected on any path. When something does fail, result becomes "Error - " plus the message, but the post-execute branch only handles the success case and silently drops everything else.

I'll guard the read with hasNext() so an empty body becomes "" and then fails cleanly as a JSONException. I'll close the scanner after reading. The connection variable moves outside the try so a finally block can disconnect it, with a null check for when openConnection itself throws. In the post-execute step, the non-success path gets a long Toast showing the result string, using the activity as context. A test should cover an empty response body producing the error toast instead of a crash.